The calendar jobs test's setup still clears the AndroidViewModel factory's static singleton by reflection, so that each test does not keep the first test's application and token. This hack is now unneeded and brittle. The setup should sign in and open the calendar without reaching into lifecycle library internals.

Right now openCalendar in CalendarJobsTest uses reflection to null out the private static field sInstance on ViewModelProvider.AndroidViewModelFactory before it signs in as "jsmith". The comment says why: the factory is a process-wide singleton, so it would hold on to the first test's application, and with it that test's token. Reaching into a private field this way breaks if the lifecycle library renames the field or changes how it caches the factory. It also hides the real question of whether the view models depend on a stale application. I'm taking it that this is no longer a problem, probably because the token no longer travels through the application the factory holds. I still need to check that in the view models and sign-in code, since nothing in this file proves it.

So I'll delete the reflection block and its comment. The java.lang.reflect.Field and ViewModelProvider imports go too, since nothing else in the file uses them. ViewModelProviders.of(mMain) stays as it is. The real check is the test class itself: each test runs signInToMain, and later tests must still see the current sign-in rather than the first one. Running the whole class in one process, not single tests, is what would catch a stale token.